Two local variables in MessageCodec have names that say the wrong thing. In the validity check, the string read from the last bytes of the buffer is called `message` even though it holds only the expected trailing terminator. In the decode path, the cast to BinaryContent is called `impl`. This makes the parsing code harder to follow and review. Give them names that describe what they hold, with no change in behaviour.

In the validity check, the code reads a UTF-8 string from the end of `data`. Its length equals that of MESSAGE_DATA_TERM_WITH_COLON_REGEX, and it is compared against that constant. When they differ, the code logs "footer is not found". The variable is named `message`, which suggests the message body rather than the trailer, while the log text already calls it a footer. Renaming it to `footer` makes the comparison and the log agree. In decode, when `block` is non-null and `block.isRealContentTransferdSupported()` is true, the block is cast to BinaryContent and, if `contentLen` is positive, given the sliced content bytes. `impl` says nothing about the cast, so `binary` reads better next to `setContent`.

Both names are local to their blocks, so nothing outside them is affected. I need to update every use in each scope and check that neither new name clashes with another variable in the same method. There are no API or behaviour changes. Existing tests for footer validation and binary content extraction should still pass as they are, and no new test is needed for a rename.